The Thrift struct classes, CloudSearchException among them, build their "Field N doesn't exist!" error messages and their toString output by calling helper classes under android.support.v4.media (a_2, b_2). These helpers have unclear names. Generated data classes should not depend on unrelated Android media support helpers. The messages and output should stay exactly as they are.

In CloudSearchException, findByThriftIdOrThrow calls android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!") to build its message. toString starts its builder with android.support.v4.media.b_2.k("CloudSearchException(", "message:"). From how they are called, these probably just concatenate and return a StringBuilder, but the names don't say so. They also tie a plain data class to a media support package. I'll use ordinary string concatenation, "Field " + fieldId + " doesn't exist!", and new StringBuilder("CloudSearchException(").append("message:"). That keeps the rest of toString unchanged and yields the same text with no outside dependency.

The same pattern runs across many sibling struct classes. Some use the fully qualified calls and some import a_2 and b_2 directly, so each needs the same treatment. Those imports should go once unused. Some toString methods also finish with b_2.h, which should become plain appends. A test should check that the exception message for an unknown field id and the toString text for a null and a non-null message stay identical to today's output.